When a connection to the OTDR device fails while the option to provide the system log is on, the helper's attempt to show a toast explaining why the log could not be obtained or sent runs on the connecting worker thread. A toast needs the UI thread's looper, so that message probably never reaches the user. The user should see the "Failed to obtain the system log: …" toast, the option should still switch itself off afterwards, and the connection error should still be reported as usual.

Today OtdrDeviceConnectingHelper catches the failure of a log capture or send, picks the failed_to_obtain_system_log or failed_to_send_system_log string depending on whether a log exists, formats the exception message into it, and calls Toast.makeText(...).show() on the spot. Then it clears logOnFail so later failed connections don't retry. Connecting happens on a worker thread with no looper, so making the toast there is probably where it breaks, and the user gets no explanation.

I'll format the text on the worker thread and post the toast to a Handler on Looper.getMainLooper(). The text is captured into a final local so the Runnable can use it. I'm not moving the whole failure handling to the UI thread: only the toast needs the looper, and logOnFail and the rest should keep running where they run now. Creating a Looper on the worker thread would be the wrong fix, because that thread isn't meant to host a message loop.

For the test, the existing setup in cFailedConnectionShowsEngineError (engine prepared and loaded, preferences pointing at a port nobody listens on, panel built and restored) moves into a helper that returns the port. The original test keeps its assertions on IsConnected and the exact "Connection refused" OtdrError. A new test turns IsSystemLogToProvide on, connects, waits until the option is switched back off, and then asserts two things. The latest ShadowToast text must start with "Failed to obtain the system log: ". OtdrError must still start with "(cannot connect to 127.0.0.1:". Robolectric has no logcat, so capture failing is expected there.